The live stream screen has a third-party submission button, but nothing records how a submission turned out. The lifecycle observer and the button cannot see the result, and the button has no place to send its video analytics event. Both need a shared place to get these from the view model.

Today LiveStreamViewModel exposes its live state through `state` (backed by `liveState`) and a ready signal through `ready` (backed by `readyEvents`). It holds no record of a third-party submission's outcome and has no handle on analytics. The submission result arrives as a success carrying an optional url and a `handled` flag. The observer (LifecycleObserverImpl) and the button both need to read that result, and the button also needs to fire a video event. Keeping the result in the view model lets both read the same value and lets it outlive recomposition, unlike local composable state.

I'm making `submissionState` a nullable MutableStateFlow that starts at null, so "no submission yet" stays distinct from a success. I expose `analytics` as a getter over `AnalyticsTracker.getInstance()` rather than a stored field, so the view model doesn't hold a reference of its own. The observer and the button code still need wiring. A test should check that the flow starts null and holds the url and `handled` values it is given.